In Menu, the key constants for up, fire and down are bare integers (50, 53, 56). That hides which phone keys they mean and makes it easy to misread or mistype them. They should name the standard MIDP number keys 2, 5 and 8 directly, without changing behaviour.

Menu compares key codes against UP, FIRE and DOWN, which hold 50, 53 and 56. Those are the character codes of '2', '5' and '8', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. The values are correct, but a reader has to know the ASCII mapping to see that. I'll define the three constants from the Canvas fields, which means importing javax.microedition.lcdui.Canvas. I keep the private constants rather than writing Canvas.KEY_NUM* at every use site, so the role names up, fire and down stay visible in the navigation logic. Because the Canvas fields have the same values, behaviour does not change.

StatsMenu has the same kind of literals: 53 for fire, and 52 and 54 passed to changeSelection for the arrows. Its comment also talks about keys 52 and 54. These should become KEY_NUM5, KEY_NUM4 and KEY_NUM6, with the comment reworded to say the 4 and 6 keys. A test should check that pressing 2, 5 and 8 still moves focus and selects exactly as before.